The names screen's save-state marker for "no error shown, a save starts" is called GenericErrorBinding. The name reads like a data-binding class and hides what the value means. Give it a name that says no name is missing, so the fragment and view model read clearly.

EditNamesFragment posts an EditNamesEvent on every OK tap. Before the null check on searchAddress, it runs UseCaseRunner.run with viewModel.saveState and the marker object GenericErrorBinding, which clears any shown error. After that it either saves or reports NameErrors. The saveState doc in EditNamesViewModel lists three states: the no-error object, NameErrors, and a refused save's message. "GenericErrorBinding" names none of these meanings. It reads like a binding class, especially among the many real binding classes nearby. NoNameErrors pairs directly with NameErrors.

This is a pure rename. I keep the object a plain singleton in package qa and change no behaviour, ordering or types. I update the declaration, the fragment's import and call, and the KDoc on saveState. Every remaining reference to GenericErrorBinding also needs updating, probably including whatever observes saveState and compares against it. A test should pin that tapping OK first sets saveState to NoNameErrors, then to NameErrors when searchAddress is null.